Many job tests repeat the same five steps to reach a song's page: tap the centre sing button, wait for the song library, wait for the song to appear, tap it, and wait for the song page. Several others repeat the steps to open the Me tab's collection. The tests should share one way of doing each, so the journeys stay consistent and are easier to change in one place.

In DownloadSongJobTest and its sibling tests, each test taps R.id.main_sing_btn, waits for HotMusicActivity, runs until the song name appears (up to 20000 ms), taps it, and waits for SongActivity. Only the song name varies: UnlockSongJobTest uses "Evening Tones" and the others use "Morning Tones". I will put this journey in AppTest as openSong(name), which returns the SongActivity from waitFor. The waits and timeout stay exactly as they are, so behaviour does not change. I will do the same with openCollection for the Me-tab collection path used by CollectedWorksJobTest and WorkShareJobTest.

In this file, the HotMusicActivity and SongActivity imports are then unused, so I drop them. DialogChooseSingModeActivity, SongDao and the other imports are still used and stay. AppTest gains imports for these activities and for assertTrue. The other tests that use these helpers probably need the same import cleanup, which still needs a look. No new assertions are needed: the existing tests already cover the journey.